Two Robolectric tests in the left-menu test class fail or pass depending on leftover state. The notification-toggle test assumes the switch starts checked. The quick-menu "contact us" test assumes the edit screen starts with an empty selection. Both should pass whatever the stored preference or quick-menu contents are, so that the order tests run in and any persisted data stop mattering.

The notification test opens ActSetting, asserts that btn_notification is checked, clicks it, and then expects MarketData's getAroNotification to be "false". It also expects a freshly built ActSetting to show the switch unchecked. That only holds if the stored value starts as true. If another test, or an earlier run in the same process, has already flipped it, the first assertion fails even though the toggle works. Forcing the preference to true beforehand would work, but then the test would only ever check one direction. I'd rather record the initial state and assert that the click stores the negation as a string and that a rebuilt activity shows it. This checks the real contract, a toggle that persists, in either direction.

The contact-us test has the same kind of problem. ActEditQuickMenu probably keeps the previously saved quick-menu selection, so the item may already be chosen or the menu may be full. Clicking btn_clear_all before picking the customer-service tab gives a known empty starting point, which is probably what the rest of the test assumes. No production code needs to change.